On the email settings screen of "My Profile", saving has two problems. If the profile details never loaded, pressing save crashes. If the save request fails, the screen's cached details already hold the new email, so a retry with the same email is treated as unchanged and silently closes without saving. Saving should behave sensibly in both cases, and the cache should reflect only what was actually saved.

Right now the save path in SettingsMyProfileEmailPresenter compares the entered email against mMyDetails.getEmail() and then overwrites mMyDetails with a new MyDetails built from the old fields plus the new email. Both happen before postMyDetails is even subscribed. mMyDetails is documented as null until the first successful load, so if the load failed or hasn't finished, the equals check throws a NullPointerException. And because the field is replaced up front, a failed post leaves the cache claiming the new email. The next save with that same email matches the "unchanged" branch and just calls closeScreen, so the user thinks it saved when it didn't.

I'll add a null guard that closes the screen when there are no loaded details. There is nothing to copy the name and company from, so sending a partial object would risk blanking those fields. An alternative would be to show an error, but closing matches the existing unchanged-email behaviour. For the save itself I'll build the new details into a final local, post that, and assign it to mMyDetails only in onNext, next to closeScreen. I'll also fix the field's doc comment to match. Tests should pin down three things: save with null details closes without calling the service; a failed post leaves mMyDetails unchanged, so a retry posts again; a successful post updates the cache and closes.